Across the activities, toast calls go through ToastUtils.showToast with a bare 0 as the duration argument. Nothing at the call site says what that number means. A reader has to know that 0 happens to be the short duration, and a value that is not a real duration would slip in just as easily. We want every one of these calls to state its duration with the platform's named Toast duration, so the intent is obvious and matches Android's own API. The toasts should look and behave exactly as they do now: same messages, same short display.

Right now this screen shows its toasts through ToastUtils.showToast(context, message, 0). There are several of them: the invalid phone number warning on both the verification button and submit, the empty verification code warning, the "登录成功" toast that appears only when the response is not from the database, and the "保存手机号失败" failure toast. The same bare 0 appears in many other activities, such as CodeOfficialAty, MailManagerAty, CreditManagerAty and VersionListAty. The literal works because Toast.LENGTH_SHORT is 0 in the framework. The problem is readability and intent, not behaviour.

I will replace each literal with Toast.LENGTH_SHORT and add the android.widget.Toast import to every file touched. Since the constant's value is 0, the compiled behaviour is identical, and the short duration is kept everywhere. I could annotate the parameter of ToastUtils.showToast with the Toast duration IntDef so lint flags bare integers. That is worth a look, but first I would check what ToastUtils does with the value. It may pass it straight to Toast.makeText, or it may interpret it itself. If it has its own meaning for the integer, the constant would only coincide with it, and I'd want to confirm that before touching its signature. An overload without a duration is another option, but it changes the helper's API for every caller. Naming the constant at each call site is the smallest change that states the intent.

Edge cases are minimal. Any call site that passes 1 should become LENGTH_LONG rather than short, so I'll read each literal rather than replace blindly. I also need to make sure no file already imports a different class named Toast, since that would clash. A project-wide search for showToast with a trailing 0 will catch the remaining files.

There is no behavioural change to test. What matters is that everything still compiles and the toasts still appear briefly with their existing text. A quick manual check covers that, for example entering an invalid phone number on this screen. A lint or grep check can confirm that no bare numeric durations remain.